The booking screen tests leave gaps in the driver's flow. The call button that dials the customer is checked only on the ATM job, not on ordinary ride jobs. The mobile top-up (cash service) job is checked only up to its form being confirmed, not run to feedback with its COD shown there. Nothing covers the app restarting while a ride is in progress. I want the tests to cover these paths: dialling the customer on ride jobs, the cash job run to feedback showing its COD, and a ride that is in the arrived state when the app restarts being resumed from the launcher and finished. These are flows drivers rely on every day.

Today the booking screen tests use the session helpers to accept a ringing job, arrive and start it, and finish it to feedback. The dialling check lives inline in the ATM test. It clicks ivPickUpCustomerPhone and compares the next started activity's data with "tel:" plus the trip's customer_phone. The ride tests for 9001 and 9005 never check dialling. The cash top-up test for 9401 stops once the form is confirmed and the server and DriverPrefs hold the number and the 500 amount.

The need here is coverage. Three driver-facing paths have no assertions: calling the customer from a plain ride, the cash job's end-to-end run with its COD on the feedback screen, and resuming a trip after a process restart. A regression in any of these would go unnoticed.

I'll pull the dialling check into a small private helper, assertDialsCustomer, which takes the activity and the button id. I'll call it in the ATM test and in both ride tests right after acceptance. I could copy the two lines into each test, but a helper keeps the tel: format in one place. Taking the view id lets other call buttons use it later. The helper reads the expected phone from trip(), so it stays correct for whichever job is accepted.

For the cash job, I'll extend the existing test rather than write a new one, because setting up the form is most of the work. After confirmation it runs arriveAndStart and finishToFeedback. Then it asserts that the trip state is "finished" and that tvCOD reads amount_rs formatted with "500". The test name and doc comment change to match, since it now reaches feedback.

The restart test is the delicate one. I need the trip to be arrived on the server but not started. So I'll accept 9005, tap and confirm the job button once, and wait for tripState to be "arrived". Then I build SplashActivity fresh and idle the main looper by SPLASH_DELAY_MS. The intent it starts should target BookingActivity. That constant has to be reachable from the test, so I still need to check its visibility on SplashActivity. Building BookingActivity from that intent simulates the restart. The job button has to settle on button_text_start before I tap, because the screen probably loads the trip state asynchronously. Tapping too early could hit an arrive action instead. Afterwards the test finishes to feedback and checks that the state is "finished".

The tests should pin down a few things. Dialling uses the trip's own customer number on ride jobs. The COD shown on feedback for a cash job is the amount the form confirmed. The launcher routes an in-progress arrived trip straight into the booking screen, in the start stage, not to home. The other test files are being broadened in the same spirit with offers, sign-up review, and the delivery finish, so this fits that push. It changes no production behaviour, unless SplashActivity's delay constant needs exposing.